The hand-written parcel reader for EarnVoucherDetailSectionDto reaches into EarnVoucherOffersDto's companion CREATOR to rebuild its offers. That ties it to how the offer class implements Parcelable. Reading should keep working however the nested type supplies its creator, with no change to the parcel format.

Right now the section's creator reads an int count, builds an ArrayList of that size, and then calls EarnVoucherOffersDto.CREATOR.createFromParcel on the same parcel once per offer. That only compiles while the offer class declares a companion CREATOR that Kotlin can see. If the offer DTO probably moves to @Parcelize, the generated CREATOR is not reachable from Kotlin source, so this call site breaks. The same pattern repeats across many sibling DTOs, so this is one of a set of matching edits. I could keep a hand-written companion in every nested class, but that defeats the point of generating them. Instead I'll look up the creator through kotlinx.parcelize's parcelableCreator with the reified type. It resolves a generated creator and should still find a hand-declared CREATOR.

The read order stays the same: the count first, then each offer from the same parcel. The list stays aligned with writeToParcel only if it emits that same order, so I still need to check that the write side puts offers in that same shape. A test should round-trip a section with zero, one and several offers and check that the offers come back equal and in order.